ShopDetailsActivity has redundant conversions: an int cast on a value that is already an int, and a String.valueOf wrap around the avatar before parsing it into a Uri. Please remove them so the code is easier to read and lint stops flagging it, with no change in behaviour.

In ShopDetailsActivity, the bottom-sheet layout code casts getDisplayMetrics().widthPixels to int before assigning it to lp.width. widthPixels is already an int, so the cast does nothing. In the background thread that loads the avatar bitmap, String.valueOf(avatar) is passed to Uri.parse. The simple fix is to drop both wrappers and leave everything else alone. Matching cleanups elsewhere, such as the needless toString on HashMap<String,String> values in ShopOrderActivity and the fully qualified Trade names in TradeListActivity, belong to the same sweep.

The one case that needs care is avatar. Dropping String.valueOf only compiles if avatar is declared as a String, and I still need to check the declaration. If avatar can be null, behaviour changes. String.valueOf(null) gives the text "null", which Uri.parse accepts. Passing null straight to Uri.parse probably throws before Picasso is called. I should check whether a null avatar can reach this point, and pin that down with a test. Otherwise the measured width and the loaded image stay the same.